The slide-to-unlock view keeps two self-reposting loops alive after its screen goes away: the ripple animation and the spring-back of the knob. Both keep ticking on a handler for a view nobody sees. A drag cancelled by the system leaves the knob stuck mid-track, and starting a new drag during a spring-back lets the two fight over the knob. The knob should always come to rest, and nothing should run once the view is gone.

Right now rAnim reposts itself on hAnim every 20 ms, and the only thing that stops it is ACTION_DOWN. The spring-back runnable is posted on handler when a drag ends short on ACTION_UP. Nothing tears down either loop when the view leaves the window, so they outlive the screen and keep holding the view. I override onDetachedFromWindow, call super, and remove both callbacks there. Detachment is the lifecycle point the view itself owns, so there is no need to rely on the hosting activity or fragment. I also update the comment on rAnim so it names both stop points.

In the ACTION_DOWN branch that starts a drag, I remove runnable as well as rAnim. That way a knob still springing back does not keep moving under the finger. ACTION_CANCEL currently falls through untouched, so the knob freezes wherever it was. I handle it like a short release and post runnable, but only when enaTouch is set, so a cancel with no drag in progress does nothing. A test should detach the view and check that no more callbacks fire on either handler. It should also cancel mid-drag and check that the knob returns, and touch down during a spring-back and check that the spring-back stops.